The shared test helper can only make a media-store photo in a single colour. Tests that need a two-toned photo, like the tune-tool tests, have to overwrite the image themselves with their own bitmap drawing and stream writing. The helper should produce a photo whose right half can be a different colour, so those tests stay short.

Today `EditorTestHost.photo` inserts a media store entry and fills a width-by-height bitmap with one colour using `eraseColor`. It then compresses that bitmap as a PNG into the entry. `TuneToolsTest.open` calls it and then repeats most of that work: it builds its own 400×300 bitmap, paints columns 200 until 400 with the right colour, and writes it over the same uri. That duplicates the helper's logic and hard-codes the default size.

I'll add a `right` parameter that defaults to `color`, so existing callers still get a one-colour photo. After erasing, the helper paints every pixel from `width / 2` until `width` with `right`. That follows the default size, matches the old 200-column split, and handles odd widths the same way. I'll put `right` before `width` and `height` so positional calls like `photo(left, right)` read naturally. Callers that pass width or height by position, if any, still need a check. `TuneToolsTest.open` then becomes a single call, and its `Bitmap` and `RuntimeEnvironment` imports can go. The existing tune-tool tests should then pin down that the two halves still come through.